LabelTipsHelper keeps activities alive after they are destroyed, because the tips view it caches for each activity holds onto that activity. Cached tips views should no longer keep an activity from being garbage collected, so finished screens do not leak memory.

The helper caches one LabelTipsView per Activity in a WeakHashMap. Only the keys in a WeakHashMap are weak; the values are held strongly. The view is built with the activity as its context, so it probably keeps a strong path back to it. The map therefore pins its own key, and the entry is never cleared unless remove is called. I will wrap the value in a WeakReference so the map holds nothing strong to the activity. getOrPut no longer fits, because an entry can now exist whose referent has already been collected. getTipsView has to dereference the entry and build and store a fresh view when it gets null.

The trade-off is that a view nothing else holds, for example one not attached to a window, can be collected while its activity is still alive. The next call then returns a new instance and any state on the old one is gone. That seems acceptable, since an attached view is held by the view hierarchy. remove keeps working unchanged. A test should pin down that repeated calls return the same instance while the view is strongly held, and that a destroyed activity becomes collectable once the helper has handed out its view.